In the music service's playback start code, the value returned by the audio focus request sits in a variable whose name suggests a request object, not the integer result code. Readers may misread the focus check. The name should say plainly that it holds the request's outcome.

When playback starts, the service gets the AudioManager and calls requestAudioFocus with the focus-change listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It stores the returned int in a local called focusRequest. Later it compares that value with AUDIOFOCUS_REQUEST_GRANTED, and it creates a MediaPlayer only when focus is granted. On newer Android APIs, "focus request" usually means an AudioFocusRequest object. So the current name suggests a request object when the variable actually holds a result code. I'm renaming it to focusResult so the grant check reads correctly.

This is a rename of one local, so it has to change in exactly two places: the assignment and the if-condition. I'm not moving to the AudioFocusRequest-based API or changing var to val here. Either would be a separate behavioral or style change. Behavior stays the same: playback still starts only on a granted result. No new test is needed beyond confirming the file compiles and the granted path still starts playback.